The app-wide composition locals for the view model, repository, settings and sync manager are read through NoteEditorLocals entries named for styling values (LocalContentColor, LocalTextScale, LocalSurfaceColor, LocalSpacing). Anyone reading a screen thinks it is fetching a color or a text scale. The names should say what each local actually carries, with no change in behaviour.

Today the command palette rows read the notes view model from NoteEditorLocals.LocalContentColor and the repository from LocalTextScale. createPenStyle reads AppPreferences from LocalSurfaceColor and then collects noteFont from it. Other code reads the sync manager from LocalSpacing. The values are right and only the names are wrong. Call sites already name their results viewModel, repository and preferences, and AppLocals plus the Kotlin alias file already expose LocalViewModel, LocalRepository, LocalSettings and LocalSync. So the NoteEditorLocals entries themselves should carry those names.

I could switch callers to the AppLocals aliases and leave NoteEditorLocals alone. That would keep the misleading names at the source, and every alias would still point at a styling local. Renaming at the root and updating every reader is cleaner. That includes AppLocals, the Kotlin ProvidableCompositionLocal aliases, CalendarScreens, TaskScreensKt, this file, and probably providers in files I haven't opened yet. A project-wide search for the four old names should come back empty afterwards. A test should compose a screen under the existing providers and check that the view model, repository and preferences resolve to the same instances as before.